Feed cards rendered through ChannelItemRenderer can bind to the wrong holder, or crash, because the holder is taken from the view's plain tag. Some cards keep their own data in that tag, such as a ConstraintHelper title measure. Binding should always use the holder that the card's presenter created with the view.

Today the renderer overrides bindHolder but not bindView. The base ItemRenderer's bindView probably reads the BaseChannelViewHolder back from the view's plain tag before calling bindHolder. For feed cards, the view and its holder are built together by the presenter through ViewHolderFactory. The card's own code also writes into that plain tag, for example ConstraintHelper storing its title measure there. So the tag can hold something that is not our holder, and a cast or a stale holder breaks binding. I override bindView in this renderer and fetch the holder with ViewHolderFactory.holderOf(view), the same factory that bindHolder already uses for presenterOf. I keep the base class unchanged because other renderers may still depend on the tag. I still need to check that holderOf returns the holder created for the view, and decide what happens if it returns null. A test should bind a card whose plain tag holds a non-holder object and confirm the factory's holder is the one passed to bindHolder.